The search view's dimension, colour and helper classes all send their diagnostic messages through a logging helper whose method name is a single letter. Anyone reading these classes cannot tell from the call what kind of log it writes or at what level. That makes the code harder to follow and easy to misuse when new log lines are added. The logging call should carry a name that says what it does. Every existing message, tag and the conditions under which it is written should stay exactly as they are today.

Right now every diagnostic message in SearchViewDimensionConfig goes through LogUtils.b with the class's logTag. Examples are "Default Pad Dimens And Res is Null" and "setDefaultDimensRes res == -1 return". Most calls sit behind a LogUtils.a check. The setters setDefaultDimenRes, setDefaultLandscapeDimenRes and setDefaultPadDimenRes are different: they call LogUtils.b without that guard before returning false for the -1 marker. The same single-letter call appears in SearchViewColorConfig, RightButtonHelper, SearchContentHelper2, SearchViewHelper, SearchViewEffectHelper and SearchViewBaseHelper. What b does is unclear from its name. It is the debug-style message helper, so a reader has to open LogUtils to know that.

I'm giving the method a descriptive name, logD, and pointing every caller at it. I considered keeping b and adding logD as an alias. That would leave two names for one thing, and new code would keep picking the old one. A clean rename inside LogUtils plus updates at every call site keeps a single entry point. The guard flag LogUtils.a has an equally unclear name. I'm leaving it alone for now to keep this step narrow; it stays the condition in front of each guarded call.

The rename must not change behaviour. Tags and message texts stay byte-for-byte the same, including the Chinese strings in SearchContentHelper2 and RightButtonHelper. Calls that were guarded by LogUtils.a stay guarded. The unguarded calls in the setters and in SearchViewEffectHelper's onSceneChanged and onEffectError stay unguarded. The return values also stay as they are: false from the setters, and Float.MIN_VALUE from the global dimension lookup. The method's signature takes a tag and a message, and it should keep doing so.

Beyond the files I'm touching, other places in the project probably call LogUtils.b too. Those need a search, and the build will flag any that are missed once b is gone. A test should pin down that calling the renamed method with a tag and message writes the same output b did. It should also check that a setter given -1 still returns false and leaves the stored resource unchanged.